When a field's length comes back from the conversion dialog as zero, the conversion table's length column shows "0". Zero here probably means no fixed length, so a bare 0 looks like an empty field. The column should show the localized "maximum" text in that case and keep showing real numbers for any other length.

After the conversion dialog closes, the panel writes the chosen values into the conversion table model: a text into column 5, the start position into column 6, and String.valueOf(konvertDialog.getFeldLaenge()) into column 7. A length of 0 therefore appears literally as "0". I take 0 to mean an unbounded or maximum-length field, which the user reads as nothing at all. The panel already has the resinittexte resource bundle, and I'll use its TXT_MAX entry for that case. I still need to confirm that TXT_MAX exists in every locale's bundle, because a missing key would throw at runtime.

The fix is to read the length once and pick the label at this one call site. I'm not changing getFeldLaenge itself, since other callers probably rely on the numeric value. Column 7 now holds either a number or the TXT_MAX text. Anything that parses that column back into an int, such as saving or validation, still needs checking so it accepts the max text. A test should cover two things: a dialog length of 0 puts the TXT_MAX string in column 7, and a nonzero length such as 12 still produces "12".